The result list's search filter is still written against the old vocabulary item type, while the quiz deck, the result adapter and the new data store now hand out and expect QuizItem objects. Until it matches, filtering the result list either misses entries or fails to compile. Filtering should work again over the same items the rest of the quiz uses.

ResultFilter has two halves that depend on the item type. In performFiltering it walks getOwner().getAllItems(), casts the list to VocabItem, skips nulls and collects matches. In publishResults it reads filterResults.values only if it is an ArrayList and keeps only the entries that pass an instanceof check. The owner, ResultListAdapter, now types its comparators, itemAt and getView on QuizItem, and QuizDeck casts to QuizItem everywhere. That is why the filter needs to follow. The instanceof check in publishResults matters most: if it kept testing the old type, it would silently drop every result and show an empty list instead of failing loudly.

I only swap the type, in the loop, in the cast and check, and in the Javadoc that names the kept type. The null skip, the empty-query handling and the ArrayList guard stay the same. A cast or wrapper back to the old type makes no sense once the adapter's own lists hold QuizItem. A test should filter a populated adapter and check that the matching QuizItems appear in the visible list, and that nulls in the source list are skipped.